The already-ordered screen has to pass its unit value to AlreadyOrderAdapter. Since other code around the adapter is changing, the activity no longer builds cleanly when it assigns `unit` as a property. The screen should compile again and still show every order with the correct unit.

Right now AlreadyOrderActivity builds the adapter from `this` and `allListBean`, then assigns `alreadyOrderAdapter?.unit = unit` before attaching it to `rvAlreadyOrder`. That property-style write only works if the adapter exposes a mutable Kotlin property, or a Java getter and setter pair the compiler can treat as one. With the adapter changing elsewhere, I expect it now has an explicit setter with no matching property to assign, so the activity should call `setUnit(unit)` directly. The call stays null-safe, so behaviour is unchanged when the adapter is null.

I'm not putting unit into the constructor. That would change the adapter's signature and mean updating every caller, which I still need to check. The order stays the same: unit is set before the adapter goes on the RecyclerView, so the first bind already sees it. I'll look for other places that set `unit` on this adapter. A check should confirm that items render with the passed unit.